Several course and question screens call view helpers on `AppearanceApplier`, a local utility whose role is unclear, for transition names, layout direction, view ids and backgrounds. The AndroidX library already provides these same operations. The code should call the standard AndroidX helpers instead, so the screens stop relying on a project-specific wrapper and readers see familiar APIs.

In `CourseSetSelectFragment`, `AppearanceApplier.setTransitionName` tags `subjectName` with `transactionName` so the move transition can find its shared element. `QuizSelectFragment` does the same for `coursesetName`. Elsewhere, `PopupMenuHelper` reads layout direction, `ReportScorePanel` generates view ids for Flow, and `RankListActivity` sets tab backgrounds, all through the same class. These map directly onto `ViewCompat.setTransitionName`, `getLayoutDirection`, `generateViewId` and `setBackground`. I'm switching the call sites to `ViewCompat` instead of tidying the wrapper, since wrapping the wrapper gains nothing.

The swap only holds if `AppearanceApplier` really just forwards to these methods. I still need to check that it has no extra behaviour, such as an id range distinct from `generateViewId`. I'm also replacing the import in each file, except `PopupMenuHelper`, which shares `AppearanceApplier`'s package and only gains a `ViewCompat` import. A test should confirm the shared-element transition still animates when the transition names match, and that the views created in `ReportScorePanel` keep getting unique ids.